The long-press image preview in the grid screens tracks its state with a flag called `isSpeakButtonLongPressed`, which has nothing to do with any speak button. The name misleads anyone reading the preview logic. It should be renamed to describe what it tracks: whether a grid item is being long-pressed. It should be named the same way in every activity that uses this pattern, and behavior must not change.

In DailyGridsActivity the flag is set to true in the adapter's onLongClick, just before a BlurDialogFragment opens with the item's image. The touch handler passes the event to the view. Then, on ACTION_UP, it dismisses the dialog only when the flag is true, and resets the flag. The logic is sound, but the name refers to a speak button that doesn't exist. It probably came in from copied code. I'm renaming it to `isLongPressed` in every place it's used: the declaration, the assignment in onLongClick, the ACTION_UP check, and the reset. The explanatory comment near the check already describes the flag's purpose and can stay.

HairStyleActivity and GirlStyleActivity use the same pattern, so they get the same name. In GirlStyleActivity the flag is a nullable `Boolean?` read with `!!`. That makes no sense for a flag that starts as false and is never set to null, so I'll make it a plain `Boolean` there too. Nothing else in these activities should change. A quick manual check covers it: a long press shows the preview, and releasing dismisses it. A plain tap should never try to dismiss a dialog that doesn't exist.